The shared action handler still casts its extra argument to the old phone-number and password view model classes. Those screens are now driven by the onboarding and login view models, so dispatching a mobile phone number event or a password event hits a cast to the wrong type. Both flows need to reach the view models that actually back them, and the rest of the handler should behave as before.

In the branch for mobile phone number events (case 4), ActionHandler casts `extra` to `MobilePhoneNumberViewModel`. In the branch for password events (case 7), it casts `extra` to `PasswordViewModel`. The screens that send these events probably now pass an `OnboardingViewModel` and a `LoginViewModel` as that extra. The hard casts would then throw a ClassCastException when the event is handled. The fix is to import `app.refill2.OnboardingViewModel` and `login.LoginViewModel` in place of the old classes and cast to them in those two branches.

I am keeping the local variable names (`mobilePhoneNumberViewModel`, `passwordViewModel`) and the event handling the same. The focus-clearing logic and the pass-through calls to the view model only work if the new classes expose the same methods the old ones did, so I still need to check that against both classes. I am not adding an interface or a type check: the handler casts per branch, and each branch only ever gets one owner type. A test should send a MobilePhoneNumberEvent with an OnboardingViewModel and a PasswordEvent with a LoginViewModel. It should check that each event reaches its view model, and that focus is cleared only for the events that already clear it.